Shop owners in the user module can open a shop and make purchases, but there is no screen for upgrading an existing shop. A new upgrade-shop page is needed, and it must be reachable by route path from elsewhere in the app, as the other shop pages are.

The router init class for the user module registers each screen with RouteManager through addRoute, mapping a path string to an Activity or dialog class. The shop screens "/user/open_shop" and "/user/purchase" are registered there, but nothing exists for upgrading a shop. A navigation to an upgrade path would therefore find no target. The fix is to register "/user/upgrade_shop" pointing at an UpgradeShopActivity, which goes in a new shop.upgradeshop.ui package next to openshop and purchase.

The path follows the leading-slash "/user/..." form that most entries use, not the unslashed form of "user/shopTemplate", so callers build it the same way as the other shop routes. The activity class itself still has to be written and probably declared in the module's manifest, and callers need to navigate with this exact path. A test should check that resolving "/user/upgrade_shop" returns UpgradeShopActivity and that the existing shop routes still resolve as before.